The members injectors type their dependency providers with `vt.g_2`, whose name gives no hint of what it is. That makes every injector hard to read and unclear about which injection framework it relies on. They should use the standard Dagger provider type, so the dependency wiring is recognisable and consistent across InterstitialFragment and the other screens' injectors.

InterstitialFragmentMembersInjector holds four providers as `g_2<SessionStore>`, `g_2<MemberBalanceManager>`, `g_2<AppPreferences>` and `g_2<EventTrackingManager>`. Its private constructor takes them in that order and assigns each to a field. The type is imported from `vt.g_2`, and it is unclear what that type is. I want `dagger.internal.Provider` here. The swap is mechanical: change the import, the four field types and the four constructor parameter types. Field names, assignment order and the static setters stay as they are. Because each type argument is distinct, a mistake in argument order would still fail to compile.

This cannot be done in one file alone. RecordPromptAnswerMembersInjector, SwiperFragmentMembersInjector and SettingsActivityMembersInjector use the same `g_2` type and need the same replacement. Their Javadoc that mentions "g_2" should be reworded as well. The factory methods that build these injectors, and whatever component passes providers into them, probably also need to hand over `dagger.internal.Provider` instances. I still need to check each call site and any remaining `vt.g_2` imports. For tests, it is enough that the project compiles and that injecting each fragment or activity still fills every field with the value from the matching provider.